The restart callbacks and text-field helpers take placeholder types where the real Compose types belong. They cast the composer to an app-local ComposeScope, carry text styles as a fenvaRix TextStyleHolder, and in at least one place hold a dimension as a ui.density.Dimension. Because of this they do not match what the Compose runtime and UI libraries actually pass and expect. I want these signatures and casts to use the genuine Compose runtime and UI types throughout, so the callbacks line up with the library API and callers can pass real Compose objects without adapters.

SearchFieldUpdate's invoke has two branches. The kind 0 branch casts its stored fields back to concrete types. It treats trailingContent and shape as TextStyleHolder, and the incoming composer as ComposeScope. The other branch casts composer to ComposeScope as well. The constructor also declares its two text-style parameters as TextStyleHolder. None of these are the Compose types the runtime hands a restart lambda. The composer passed to invoke is a Composer, and the text styles coming from the field APIs are TextStyle.

The fix is to switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle and retype the casts and constructor parameters. I keep the parameter names textStyleHolder and textStyleHolder2 so nothing else in the body has to move. I could keep the placeholder types and wrap the real ones, but that only shifts the mismatch into an adapter layer. The sibling classes are moving the same way. OutlinedButtonUpdate, SegmentedControlUpdate, TitledButtonUpdate and TextFieldUpdate switch their composer casts, and ContentLambda, ContentLambda2 and TextLayoutUtils.isAllowed switch to TextStyle. This class should follow them.

The cast behaviour itself stays as the comments describe. A wrong composer type throws ClassCastException, and a null changed value throws NullPointerException at getClass. The flag handling I leave alone: changedFlags | 1 and changedFlags2 go through ChangedFlags.update, and defaultFlags passes through as stored. In the second branch, shape is still cast to InsetValues, so only the kind 0 branch treats it as a TextStyle. That double use of the field is unclear, and I'm not touching it.

I still need to check every place that constructs SearchFieldUpdate to make sure it now passes TextStyle. I also need to check whatever composable this callback re-invokes, because its parameter types must agree. TextLayoutUtils.isAllowed reads textStyleHolder.listState, so whether TextStyle exposes that field needs a look. A test should pin down three things. Invoking kind 0 with a real Composer and an Integer should replay the call with the stored TextStyle values and the flags transformed as before. A non-Composer argument should still throw ClassCastException. A null changed value should still throw NullPointerException.